The network capture manager can crash or misbehave when several threads record captures at the same time. When the queue is full, two callers can both try to drop the oldest entry, and one of them can hit an empty queue and throw. The capture thread's loop also reads a shared thread reference that another thread may change. Concurrent capture should never throw and should keep the queue bounded.

Right now `offer` checks `mQueue.size >= QUEUE_SIZE`, calls `mQueue.remove()`, and then calls `mQueue.offer(data)`, and nothing ties those three steps together. Two producers can both see a full queue. The first drains it to one slot below full, and if the other thread emptied the queue in between, the second `remove()` throws. A producer can also lose its slot to another thread between the removal and the offer, so its entry is silently dropped. I will wrap the whole check, eviction and insert in `synchronized(mQueue)`. That is the same monitor `run()` already holds while it iterates and waits, so eviction also stops racing with that iteration. I will also switch to `poll()` and null-check the result before reading `responseData.url`, so an empty queue is harmless. A concurrent queue alone would not fix this, because the size check and the insert have to happen as one unit.

In `run()`, the condition `mThread != null && !mThread!!.isInterrupted` reads the field twice without any visibility guarantee. A thread that stops the capture by nulling the field could make it throw. I will mark `mThread` `@Volatile` and loop only while `mThread === Thread.currentThread()` and the current thread is not interrupted. A stale worker then exits once it is replaced. The same fix applies to the other copy of this class. A test should run many concurrent `offer` calls against a full queue and assert that nothing throws and that the size never goes over `QUEUE_SIZE`.